The search's filter panel can only pick from a flat row of catalogue tour types. There is no way to open the full tour type picker, with its categories and their types, from the search. Users should be able to open it from the filter panel, and the type they pick should narrow the search results.

Today FilterPanel reads the selected TourTypeIdFilterModel from the catalogue filter and renders one TextButton per catalogue type. There is no entry into TourTypePickerDialogFragment. I'll add a button labelled search_tour_type at the top of the panel. It finds its SearchFragment from LocalView via FragmentManager.findFragment and shows the dialog in that fragment's childFragmentManager. I'm using the child manager, not the activity's, because the search listens for the picker's result there. Keeping the dialog scoped to the search also means only that listener receives it. The flat type buttons stay as they are.

The dialog side is changing too: it now takes a layout, and its result may be null. The search's result handling still needs a look to confirm it maps the parcelable onto searchParams. A test should open the filter, tap the new button, pick a category and then a type. It should then assert that the dialog closes, that tourTypeFilter becomes TourTypeIdFilterModel(2), and that only the bike tour is listed.